The scanning screen treats photos and videos as two separate paths. Photo scans go through one scanner, and video scans go through a different manager. The result count, the cancel on back or destroy, and the start call each branch on the file type. As a result, video results do not land where the folder grid and the rest of the app read them. I want both photo and video scans to run through the single recovery scanner, so that one count, one cancel and one set of results serve every file type. Tapping "Show Files" should still pass the interstitial ad gate first.

Today ScanningA checks RecoveryFileScanner's getFileType() in four places. When the type is 0 it uses RecoveryFileScanner. Otherwise it uses ScanManager. This covers starting the scan with ScanPhotoCallback or ScanVideoCallback, the number written into scanResultText in showScanUi, and the setCancelled(true) call in both onBackPressed and onDestroy while scanFinished is still false. Whatever a video scan finds is therefore counted and held by ScanManager. The folder grid's adapter reads groups only from RecoveryFileScanner.getInstance().getGroups(), so after a video scan that grid probably has nothing to show.

My fix is to make RecoveryFileScanner the only scanner for this screen. startScan still chooses the callback by type, because ScanPhotoCallback and ScanVideoCallback differ. Both callbacks now go to RecoveryFileScanner.startScan. showScanUi always reads getScannedCount(), and both cancel paths call RecoveryFileScanner's setCancelled(true) with no branch. I could keep the type check and just point both arms at the same object, but that would leave dead branching. I also need to check that RecoveryFileScanner itself filters by the file type it holds. The javadoc on showScanUi should say it is reached from onScanComplete and shows the scanner's count. Once nothing imports ScanManager, it can probably go, though other callers still need a look.

The ad gate needs a separate fix. AdManager now takes a slot for show, and that method is package-private. The screen needs the public entry that runs the interstitial and then calls ScanStopCallback, which is showAd(callback). Navigation still waits for that callback, and ScanStopCallback finishes this screen. If no ad is available, the callback fires immediately, so the flow does not stall.

There are two edge cases. Cancelling before completion must leave scanFinished false, keep the result layout hidden and leave the groups empty. And scanFinished must be set by showScanUi, so that a destroy after completion does not cancel a finished scan. Tests should cover these points. For a photo scan with qualifying and non-qualifying files, the progress and result text should both show the live count, the result layout should become visible, "Show Files" should start CateA and finish this screen, and the grid should list one cell per folder. A back press during a scan should finish the screen, leave the result layout GONE and leave no groups. A video type with no results should lead to the "No Recovery Videos Found" notice.